Online test threads that are given no transaction isolation level (TIL) print "using READ UNCOMMITTED" but then stop before connecting. A missing TIL key likewise stops the thread, or throws where there is no guard. An unspecified TIL should actually run at READ UNCOMMITTED, as the message promises.

In this thread's run setup, TIL is matched case-insensitively against RU, RC, RR and S. If it is empty, the thread prints and logs "Transaction isolation level not specified - using READ UNCOMMITTED" and then calls syncPoint.leave() and returns. If til is null, equalsIgnoreCase throws. I'll normalize null to an empty string before the matching. In the empty-string branch I'll drop the leave-and-return, so execution falls through to the required-parameter check and the run continues. That relies on isolationLevel already defaulting to READ UNCOMMITTED before this block, which I still need to confirm. A non-empty unknown value still ends the thread before connecting, as the comment says.

The same pattern lives in sibling thread classes (DropViewOnline, SchemaOnlineRewrite1/2/8, both OnlineConcurrence copies, QuietUpdate, RevokeInsertOnline, RevokeGrantOnline2), and I'll apply the same fix to each. Several of those returned without leaving the rendezvous, so this also stops peers waiting on a thread that has already gone. Tests should cover three cases: a missing TIL, an empty TIL, and an invalid TIL. The first two should connect at READ UNCOMMITTED; the last should still stop early.